The file chooser's launcher code and several places in this file cannot be built. They read a DataHolder's two slots as `first` and `second`, read a CardView's content padding as `c`, and ask a View whether it holds accessibility focus. None of these resolve today. The aim is for these readers to work without changing what DataHolder stores or how cards and views behave.

DataHolder keeps its two values in the JvmField properties `primary` and `secondary`. The file chooser's launcher slots, which the FileChooserHandler reads, probably expect `first` and `second`. Renaming the fields would break every caller that already uses `primary`/`secondary`, and Java callers depend on the JvmField access. So I add `first` and `second` as plain Kotlin properties that get and set through to the existing fields. That way both names always see one value. Elsewhere in the file, code reads a CardView's `c` as its content padding. The name is unclear, but it is meant to be a Rect. CardView exposes the four contentPadding getters, so a private extension can build a fresh Rect from them. Callers must not expect writes to that Rect to reach the card.

View's own accessibility-focus check is hidden from us. A private extension asks createAccessibilityNodeInfo() and reads its isAccessibilityFocused. Each call allocates a node info object, which is acceptable for occasional checks. I need an import for Rect. A test should pin that setting `first` changes `primary` (and `second` changes `secondary`), and that `c` matches the padding set on a card.